When editing a post, if downloading server media or reading local media fails, the save silently dies and the screen stays stuck in its loading state. The user should see an error message, the loading state should clear, and the post should not be updated.

Right now, inside the ioCoroutine that saves the edited post, I build the photo bytes by mapping over state.value.images. Server images are fetched with URL(...).readBytes(), and local ones go through uri.toBytes(context). The whole file is held in memory, and the video fallback works the same way. Any exception there, whether a network failure or an unreadable URI, propagates out of the coroutine before postRepository.updatePost runs. Nothing resets isLoading, so the UI stays stuck with no feedback.

I'll wrap the whole photo-building expression in try/catch. That way one failure path covers both the image branch and the video fallback, and I don't need per-item handling that might quietly drop a failed image and save an incomplete post. On failure I post Event.Toast with R.string.unknown_error to _news, set isLoading back to false on _state, and return@ioCoroutine so updatePost is skipped. Catching Exception broadly may also catch cancellation, and that probably deserves a look. A test should check that a throwing read produces the toast, clears isLoading, and never calls updatePost.